The coroutine exception handler that forwards crashes to the thread's uncaught-exception pre-handler below API 28 is written against short, unclear type and method names instead of the standard Kotlin coroutine API. It needs to implement the real CoroutineExceptionHandler contract, so the coroutines library recognises and calls it and the code reads clearly. Behaviour on every API level should stay the same.

Today PreHandlerExceptionHandler extends t6.a_2, implements v_2, passes v_2.a_2.c to its superclass and overrides a method named u taking a t6.f_2 context. These names are unclear and are not the real coroutine types. The handler has to sit in a coroutine context as a CoroutineExceptionHandler, so I am switching it to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and to override handleException(CoroutineContext, Throwable). Other classes are making the same move to kotlin and kotlinx.coroutines imports and real AndroidX and Play Core names, so this fits.

The catch is the checked exceptions. The old u declared IllegalAccessException and InvocationTargetException because preHandlerGetter.invoke(null) throws them. handleException from the Kotlin interface declares nothing, so the override cannot add them. I am wrapping the single invoke call in a try that catches ReflectiveOperationException and throws it again inside a RuntimeException, and I am dropping the InvocationTargetException import. Swallowing the error would hide a failure in crash handling, so I do not. The API 28 guard, the _preHandler cache that starts as "this", and the null branch for a missing getter stay as they are. A test should check that the method does nothing at API 28 and above. It should also check that below 28 it finds the pre-handler and forwards the throwable, and that a failing reflective call comes out as a RuntimeException.